Saving a video as a draft fails when the draft's cover folder does not exist. The copy hits a null file listing and stops before the original cover is copied, so the draft loads later without it. Saving the sketch cache and deleting stale sketches in the background can also break when the sketch collections change mid-iteration. Drafts should save and load fully in all these cases.

The folder copy creates the target directory and then loops over `fileList.length`. When the source folder is missing, the listing is null, which is probably what `listFiles` returns here, so the loop throws. For a draft with a cover path but no cover folder, that exception ends `saveVideoToSketch` before the `orginCover` folder is copied. I'll return right after the target directory is made when `fileList` is null. The empty target folder still appears, as the existing comment says it should, and the caller moves on to the next folder.

The other two faults are iteration races. The deletion `Runnable` handed to `TaskExecutor` reads `deletedSketches` directly, and that list may change or be reused on the calling thread after the task is queued. I'll snapshot it into a new `ArrayList` before queuing, rather than syncing the whole background deletion. `saveSketchCache` walks `sketchSet` with no lock. If `sketchSet` is a synchronized wrapper, iteration needs a manual lock, so I'll copy under `synchronized (this.sketchSet)` and do the file write outside it. A test should save a draft whose cover folder is missing but whose `orginCover/cover.jpg` exists, then check the file lands under the sketch dir.